FrameCompositor draws with one Paint that every caller shares. It changes that Paint's alpha before drawing a part and restores it afterwards. When two frames are composed at once, for example preview and export, one draw can pick up the other's alpha and a part can come out faded or flicker. Each draw should use its own paint state so that compositing is reentrant and the output is deterministic.

Today FrameCompositor holds a static PAINT built with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. The blurred-background draw passes it as is. The part draw calls PAINT.setAlpha(alpha), draws the frame through its Matrix, then calls setAlpha(255). Paint is mutable and not synchronized, so this only holds up on a single thread. If two composites run at the same time, the alpha from one leaks into the other. An exception thrown between the set and the reset would also leave the shared paint translucent for every later draw.

I'll keep the flag combination as a static constant and create a new Paint from those flags at each draw. A Paint is cheap next to a bitmap draw. That also removes the need to reset alpha afterwards. A ThreadLocal Paint or synchronizing on PAINT would also work, but either adds ceremony and still depends on the reset happening. The blur draw gets a fresh Paint as well, since it has to stay at full opacity no matter what else is in flight. Filtering and anti-aliasing stay as they are because the same flags are used. A test should compose a part with a low alpha and then a full-alpha part, and check that the second comes out opaque. It should also check that parallel compositions with different alphas each produce their own expected pixels.